Every hand-written binding class in the databinding package carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus an mDirtyFlags field. The copies are identical and easy to let drift apart. Only one copy should remain, shared by all these bindings, and the bindings should behave exactly as they do today.

In the learn chapter item binding, LearnDetailItemRecyclerBinding, the ViewDataBinding overrides only manage a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings clears it, and onFieldChange always returns false. The force update, notification, planning service, course item and course grid bindings repeat these same four methods. Nothing here binds a field, and the adapter writes the chapter texts itself, so this boilerplate is all any of them need. I'll add an abstract base that extends ViewDataBinding, holds mDirtyFlags as a protected field with the same -1L start, and carries the four overrides. It also passes the constructor arguments through to ViewDataBinding's constructor. Each binding then extends that base and drops its own copy and its ViewDataBinding import.

The alternative is to keep the copies and tidy them in place, but that keeps six places to edit for every future fix. This class keeps the @Bindable mData field and its setVariable logic, and every class still calls super(bindingComponent, root, 0), so no constructor changes. Other bindings that may still extend ViewDataBinding directly should get a look to see whether they fit the base too. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll makes them pending again.